Every screen that shows the "loading" HUD in this file (and in the sibling gesture fragments) calls ProgressHUD.show with two trailing boolean flags, although ProgressHUD is moving to a single-flag call shape. The callers need to match that shape, or the project stops building. The HUD should still appear when the service is enabled, when an edge setting changes, and on first load, then close once the delayed launch finishes. Nothing visible to the user should change.

In this fragment the HUD is shown in four places. Two are the enable branches that run when do_recreate is not set, where the HUD is shown, refreshViews runs, and a Timer launches the service about 500 ms later. One is the path after an edge selection. One is the firstLoad branch, which defaults to true and dismisses the HUD after 500 ms. All four pass the same trailing pair of true values to ProgressHUD.show. My plan is to narrow that helper to context, message and one flag, so this call site and every other one must drop the last argument.

I am not keeping an overload that accepts the old four-argument form. With only one shape, a stale caller fails to compile instead of quietly passing a flag that is ignored. The sibling fragments need the same edit: FragmentHover, FragmentSwipe, HoverFragment, FragmentHardwareKeys, FragmentStatusBar21 and FragmentStatusBarBackup. While I'm in the status-bar and hardware-key fragments I'll also point overridePendingTransition at the app's own R.anim.show. HoverFragment gets an explicit BasicFragment import.

The risk is behavioural. Whatever the dropped flag controlled, probably whether the dialog can be cancelled, now depends on ProgressHUD's default. I still need to check that this default matches what these screens had. Dismissal still happens from the Timer thread, as before. A test should confirm that the HUD appears and is dismissed on each of the four paths in this fragment. The do_recreate branch should still recreate the activity without showing a HUD.